On the doctor list, once a page comes back short or the total count has been reached, only a "no more" toast appears. Load-more is never switched off or back on. A failed request leaves the refresh and load-more spinners running. The list should enable paging only when more doctors remain, and it should always stop its spinners after an error.

Right now DoctorResponseListener adds doctors to the adapter. It then checks whether fewer than 20 came back or whether getTotalCount() is at or below adapter.getCount(), and if so it only shows the pull_to_load_no_more toast. It never calls setPullLoadEnable in either direction, so the footer keeps offering more after the end. After a refresh that starts a new result set, nothing turns paging back on. In the error branch only the message is toasted, and the refresh and load-more indicators are left as they are.

I'll reuse the existing end-of-data condition. In that branch I set load-more to false along with the toast, and otherwise I set it to true, so a full page with more left re-enables it. That keeps this listener in line with DoctorPagerResponseListener, which gets the same else branch. For a non-success result I call stopRefresh() and stopLoadMore() after the toast. A test should cover a few cases. Receiving 12 doctors disables load-more. A total of 40 with 40 shown disables it. A full page of 20 with a higher total than the adapter count enables it. An error result stops both spinners.